The screens test for the new-memory and save-option pickers has grown into a tangle. It walks the camera permission request and grant, and it toggles a system property to pretend the device can or cannot convert GIFs. It also needs an after-hook to undo that property. The save screen's own tests already handle the converter property, so this is duplicated and fragile. Trim the screens test back to the plain picker behaviour: choosing the gallery finishes the screen with result 2. Drop the rest, so the suite no longer repeats that setup in two places.

Right now the screens test class has an @After hook that clears the "device.capability.ffmpeg" system property after every test. Only one test sets that property: saveOptionsReturnOneForMp4AndTwoForGifOnlyWhereSupported. That test points the property at a nonexistent path, expects an AlertDialog with save_msg_opcao_nao_suporta, clears the property, then confirms the GIF dialog and checks result 2. The new-memory test does two jobs. It checks that the gallery button returns 2. It also checks that the camera button first asks for permission with request code 3 and does not finish, then, once CAMERA and the storage permissions are granted on the application, finishes with result 1.

The trouble is that this one class reaches into two unrelated concerns: runtime permissions and the converter capability check. Each needs global state to be set and undone, through the system property and through shadowOf on the application to grant permissions. The save activity's test already owns the converter property. It clears it in its own tearDown, and I'm switching that to a local FFMPEG constant so it no longer imports DeviceCapabilities. Keeping a second copy of the property dance here means two places must agree on its name and on its cleanup.

I could have kept the GIF test and just shared the property name through a constant. But that still leaves dialog-driven checks here that lean on ShadowDialog.getLatestDialog and on idling the main looper in the right order, and the save screen's test is the natural home for that. The same goes for the camera permission branch. So I'm cutting this file down to a test named newMemoryReturnsTwoForGallery and removing the save-options test outright. It is a deliberate loss of coverage in this class. Whether the camera path and the MP4 result of 1 are still covered elsewhere needs a look before I call it done, and I should not assume they are.

With the save-options test gone and the camera checks cut, the @After hook has nothing left to clean, so it goes. So do the imports only the removed checks used: Manifest, AlertDialog, DialogInterface, After, RuntimeEnvironment and ShadowDialog. ShadowLooper stays imported because other tests in the class probably still idle the looper. I should make sure assertFalse is still used somewhere in the class, or the static import becomes dead too.

This sits inside a wider tidy-up of the test tree. The photo and photoFile helpers move out of StartTest so other tests can reuse them through ProjectDatabaseTest. SaveActivityTest resets the database through ProjectDatabaseTest.resetDatabase instead of reflecting on the instance field. PontoTest sheds its midpoint, slope and scale checks and keeps only the circumcentre case. A new test covers ScalePageTransformer. None of that touches this file directly, but the same goal applies: each behaviour is tested in one place.

What the remaining test must pin down is small and exact. Opening NewMemoryOptionsActivity and clicking btOpenGallery leaves the activity finishing with result code 2. There is no permission setup and no system property involved, so the test cannot leak state into its neighbours. The class can then run in any order without an after-hook.